The helpdesk issue screens still depend on the in-house `RichTextDialog`, `ConfirmDialog` and `ModuleSettings` helpers. The rest of the app is moving to standard AndroidX components and to `SessionManager2` for module configuration. In the My Issues list, the category and status filter dialogs should be standard AppCompat alert dialogs. The search hint's issue label should come from the same session source that the other screens use. The goal is to finish retiring the legacy helpers, so that filtering and search on My Issues look and behave the same as on Assigned Issues and the dashboard.

Right now `MyIssueFragment` keeps a public `builder` field typed as `RichTextDialog`. Both `openCategoryFilterDialog` and `openStatusFilterDialog` assign to it through `new RichTextDialog.Builder(context).create()` and then inflate their filter bindings. The search menu setup reads the issue label from `ModuleSettings.getInstance().getIssueLabel()`. If that label is empty it falls back to "issue", so the hint reads, for example, "Enter issue ID, Title". The sibling screens, `AssignedIssueFragment`, `EditIssueActivity` and `DashboardActivity`, are being moved at the same time to `AlertDialog`, `ContextCompat` and `SessionManager2`. This fragment needs to follow so the old helpers can eventually go away.

The change is mostly a type swap. I retype `builder` as `androidx.appcompat.app.AlertDialog` and build both filter dialogs with `AlertDialog.Builder(context).create()`. Everything after `create()` keeps its shape, including inflating the binding, setting the view model and setting the lifecycle owner. Wherever the fragment calls methods on `builder`, such as setting the view, showing it or dismissing it, those calls probably exist on `AlertDialog` under the same names. I still need to check each call site in the parts of the file I'm not editing. Any that relied on a `RichTextDialog`-specific method will have to be rewritten. The label lookup becomes `SessionManager2.getInstance().getIssueLabel()`, and the `ValueUtils.isEmpty` fallback stays as it is. I'm choosing `AlertDialog` over a plain `Dialog` or a `DialogFragment` because `AssignedIssueFragment` uses it too, and it keeps the existing pattern of one field plus dismiss methods.

There are some edge cases. Each open call replaces the dialog held in `builder`, and that stays true, so a dialog that is already showing would lose its reference. This behaves exactly as it does today. AppCompat's `AlertDialog` needs an AppCompat theme on `context`. The fragment's context is probably an AppCompat activity, but I should confirm that, or the dialog will crash on creation. I also need to confirm that `SessionManager2.getIssueLabel()` returns the same value that `ModuleSettings` did, including null or empty when nothing is configured. The fallback depends on that. I'll remove the unused `ModuleSettings` and `RichTextDialog` imports, and check other callers of the `builder` field, since it is public.

For tests, a fragment test should open each filter, assert that an `AlertDialog` is showing with the category or status binding as its content, and check that dismissing it works. A second test should stub `SessionManager2` to return an empty label and then a custom label such as "ticket". It should assert that the query hint is "Enter issue ID, Title" in the first case and "Enter ticket ID, Title" in the second.